The theme's colour composition local can be reached under two spellings: the proper `LocalThemeColors` and a lower-case alias `localThemeColors` that some screens still use. The alias exists only for those screens. It carries an explicit JVM name annotation so the two names do not clash, and it gives readers two names for one value. I want a single name used everywhere: the OTA screens, home screens, menu search, pager indication, connect button and line components. The alias should go away entirely, so the theme API is consistent and new code has only one obvious name to pick.

Right now the theme file declares `LocalThemeColors` as a `staticCompositionLocalOf<State<AppColors>>` that defaults to `mutableStateOf(darkColors)`. Below it is a property `localThemeColors` whose getter just returns `LocalThemeColors`. That getter is annotated `@get:JvmName("localThemeColors")`, and its comment says it is the same local under the spelling that part of the screens use. So the two names behave identically at runtime. The alias is pure naming debt: a second entry point into the same object, kept alive by a JVM-name workaround.

The need is consistency. Compose's convention for composition locals is the `Local` prefix, and `LocalThemeColors` follows it, as does `LocalFocusManager`, which menu search already uses. Screens that read `localThemeColors.current.value` look like they use something different from screens that read `LocalThemeColors`, even though they don't. The neighbouring `localIsThemeLight` keeps its lower-case spelling. It has no capitalised twin, so it doesn't cause the same double-name problem, and I'll leave it for now.

I could keep the alias and mark it deprecated, so callers migrate gradually. But every caller is in this project, so I can migrate them all at once and delete the alias. A deprecation period would only leave the JVM-name hack in place longer. Renaming the other way, keeping the lower-case name and dropping the capitalised one, would go against the convention, so I'm not considering it.

The work is mechanical but spread out. In the OTA update screen file, I change the import. Then I update every `val colors = ...current.value` in `OtaScreenImpl`, `OtaScreenUpdate`, `OtaScreenError`, `OtaScreenSuccess`, `OtaScreenSleepModeButton`, `OtaScreenBatteryInfo`, `OtaScreenSteps`, `OtaScreenStep` and `OtaScreenHeader`. I also have to update the two default parameter values of `OtaScreenButton`, `buttonColor` and `textColor`. Those defaults are evaluated in composable scope, so reading the local there works under either name. The same swap is needed in the vertical and horizontal line composables, where `HorizontalLine` has an `accent` default colour. It is also needed in the landscape and portrait home screens, the phone home screen, `MenuSearch`, `PagerIndication`, `OtaInfoScreenHeader` and `ConnectButton`, plus other files I still need to search for.

Some callers, such as `ConnectButton` and `HomeScreenPortrait`, read `.current` without `.value`, so they hold the `State` itself. I keep that shape and change only the name, so nothing about how recomposition observes the state shifts. Because the alias returns the same `LocalThemeColors` object, its behaviour doesn't depend on which name reads it. After deleting the alias, any file I miss fails to compile on the unresolved `localThemeColors` import. That makes the compiler the check that the migration is complete, and I grep for the lower-case name to confirm. One caveat: the `@JvmName` annotation suggests some Java or reflective caller might reference the getter by that name. I should search for that before deleting it.

There's no behaviour to test beyond the build. A sensible check is that the project compiles with no remaining reference to `localThemeColors`. Existing screenshot or UI tests for the OTA and home screens should render the same colours under both the light and the default dark palette, which confirms the defaults in `OtaScreenButton` and `HorizontalLine` still resolve to `surfaceSecondary`, `labelSecondary` and `accent`.